The equality checks in PunctuationColors and many sibling model classes compare fields through Kotlin's internal Intrinsics.areEqual helper. We want them all to use the project's one shared null-aware equality helper, so equality behaves the same everywhere without each class leaning on Kotlin's internal runtime class.

PunctuationColors.equals returns true on identity and false if the other object is not a PunctuationColors. It then compares braces, brackets, comma, dot, operator, parentheses and semicolon one after another with Intrinsics.areEqual and returns false at the first mismatch. The same pattern runs through TextClip, Size, EscapeSequence, Keywords, the block gesture events and others. I'll point each of those calls at vf.k.a. That name is unclear, but it is probably the shared two-argument, null-tolerant equals the rest of the project uses. I keep the per-field early returns and the field order as they are, so the structure and hashCode stay untouched.

The main thing is nulls. The helper must return true for null against null, false for null against a value, and otherwise call equals, just as areEqual does. I need to check that vf.k.a really does this before swapping it in. I also want to check whether this file still needs its Intrinsics import, since DartStrings keeps its import. Strings2 probably deserves a second look too. Tests should check equal instances, a mismatch in each field, null fields on one or both sides, symmetry, and agreement with hashCode.